Many Robolectric test classes each carry their own private copy of the same tap helper (perform a click, then let the test driver settle), and several also copy a texts helper. The copies should collapse into one shared definition, so a change to how taps settle applies everywhere at once.

In RealNameTest, and in PickersTest, MobileChangeTest, VipTest, InterestSettingTest and others, a private static tap(View) calls view.performClick() and then Driver.settle(). The bodies are identical. BlackListTest, WealthTest, WalletTest and CertificationTest also each hold a recursive texts(View) that gathers TextView text across a ViewGroup tree. These classes already depend on Driver for settling. I'd rather put tap and texts on Driver as public statics than add a base test class, because a base class would force an inheritance chain onto every test when a static import is enough. Driver probably needs both added. The exact signatures matter: tap must still throw Exception, and texts must keep its newline-per-TextView format so existing assertions don't change.

For RealNameTest specifically, I drop the local tap and statically import Driver.tap. The View import stays, because byHint still uses View. In the files where View or ViewGroup were only used by the removed helpers, those imports go. The existing tests are the check: they should pass unchanged.